The Saturday web page screen carries its own special handling that the other web screens do not need. It sets web view options itself, even though the shared web view setup runs afterwards anyway. It also makes the system back key step back through pages inside the web view instead of closing the screen. I want this screen to rely on the shared setup only, and back should leave the screen right away, the same as the on-screen back arrow.

Right now `initView` in `SaturdayActivity` gets the `WebSettings`, turns on DOM storage and JavaScript, and only then calls `WebViewUtil.initSetting(this, WebView)`. Its own comment admits the helper runs last, so whatever the helper sets wins. The two direct calls are probably redundant, and they are a second place to keep in sync. I will drop them along with the `WebSettings` import. Before doing that, I need to confirm that `initSetting` really enables JavaScript and DOM storage, because the page may depend on both. If it does not, the fix belongs in the helper, not back in this activity.

The `onBackPressed` override sends the back key to `WebView.goBack()` while there is history. I will remove it, so the default behaviour finishes the activity, the same as the `image_back` case in `onClick`. I am also removing the guard in `initData` that hid `IndicView` and returned when `Constant.urlStunder` was null or empty. After that, `loadUrl` is always called with whatever value is there. I still need to check what happens when that value is empty, and whether the indicator then keeps spinning.

A test should pin down three things. Pressing back after following links inside the page closes the screen. The loaded page still runs its scripts. The screen behaves sensibly when the splash screen fails to fill in the address.